Some local variable and parameter names in WelcomeActivity are opaque or misleading. The dialog factory's parameter is called paramInt. The update-confirmation dialog builds its text with names like sb_mess_display and list_mess. The onDestroy catch block uses localException. These names make the dialogs and cleanup harder to read and review. The goal is for each name to say what it holds, in line with the cleanup going on in the sibling activities. Behaviour, dialog text and log output must stay exactly as they are.

Today onCreateDialog receives the dialog identifier as paramInt and switches on it. Case 3 gathers the update messages from driverService's local manager into list_mess and appends each message, followed by a newline, into sb_mess_display. It then appends the suggest_update_app string and hands the builder to setMessage. onDestroy clears the receiver inside a try and catches Exception as localException, logging and printing its stack trace. None of these names says what the value is. They don't match the camelCase style used elsewhere, and they don't match the names the other activities are being moved to.

I'll use names that read naturally. The parameter becomes id, since that is what the framework passes and what the switch branches on. sb_mess_display becomes messageBuilder and list_mess becomes updateMessages. The caught exception becomes e. I'm keeping this a pure rename. The builder still collects the lines, and the driverService field is still assigned as a side effect, which installUpdate later reads. It might look tempting to turn the message builder into a join or to make driverService local, but either would widen the scope beyond naming. Making it local would also break that later read.

Every use of each renamed identifier has to change with it: the switch, the for-each loop, the appends, setMessage, and printStackTrace in the catch. Nothing outside the methods sees these locals, so no callers need touching. A check needs to confirm that the class compiles. Beyond that, the update dialog should still list every message on its own line with the suggestion text appended at the end, and onDestroy should log the same message on failure.